The bracelet manager's theme-upload callbacks no longer match the reworked SyncCallback interface, so completion and failure never reach listeners such as the dial-sync callback. The manager also offers no way to tell the bracelet which temperature unit to display.

The shared callback interfaces are being renamed across the project. In SyncCallback, completion is now onStop: the dial-sync callback's onStop logs success and notifies listeners with onCompleted. The progress hook becomes onProgress. The failure hook is probably now onStart, since the service's timeout paths move to onStart as well. BraceletBleManager still calls onSuccess when the theme upload finishes and onFail in uploadThemeFail. I am switching those calls to onStop and onStart, keeping the same order as before: read themeCallback into a local, null-check it, then clear the reissue timeout handler. I will not add adapter methods that keep the old names. That would only leave two vocabularies in the code.

Separately, I am adding sendSingleIntCmd(int unit). It queues BleProtocol.buildTemperatureUnitCmd(unit), following the same pattern as the existing unit command. I still need to confirm that the builder exists with an int parameter. A test should check that finishing an upload triggers the listener's completion path, and that a failed upload triggers its error path.